Scanning or opening a value that parses to a URI with no path (for example a bare scheme string or an opaque URI like "mailto:...") crashes the page fragment's URL handling. Such values should not crash. They should fall through to the normal page-opening route.

In WXPageFragment the handler parses the scanned value with Uri.parse and checks three routes in order. The first route calls uri.getPath().contains("dynamic/replace"), but getPath() can return null for opaque or path-less URIs, and that throws a NullPointerException. The second route calls uri.getQueryParameterNames(). On Android that throws UnsupportedOperationException when the URI is not hierarchical. So an opaque URI can crash at either check. I'll add a null check before the path test and an isHierarchical() guard before reading query parameter names. Anything that fails both checks then reaches the existing fallback that opens the value as a page. I keep the current order and behaviour for well-formed URLs.

I could wrap the whole block in a try/catch instead, but that would also hide real errors from startActivity or the devtool setup. Tests should cover a "dynamic/replace" URL, a hierarchical URL with _wx_devtool, an opaque URI such as "mailto:a@b", and a path-less value. Each should take the expected route without throwing.